The notification fragment base class, like several sibling fragments, calls and overrides methods with unclear one-letter names such as n(), P(), T() and m(). These names do not match the standard Fragment API, so it is hard to tell which lifecycle step each override hooks into or which owner the LiveData observers use. The class should read and behave in terms of the named Fragment lifecycle and view accessors.

Today observeViewModel attaches the loadState and items observers with n() as the lifecycle owner. findCachedView builds its root lookup from P() and returns null when that is null. One override, T(), calls super and then mPresenter.loadData(). Another, m(), calls super and then clearViewCache(). Sibling classes have the same pattern: AbsBuzzLayerDialogFragment, and BaseSearchFragment, which also uses I(), v() and F(). So I am writing all of them against getViewLifecycleOwner(), getView(), onDestroy(), onDestroyView(), isResumed(), requireContext() and isAdded(). Adding local aliases with the old names would only keep the confusion.

I want to keep the existing behaviour. Observers bound to the view lifecycle owner stop when the view is torn down. The cache is still cleared after super.onDestroyView(), so later lookups search the new root again. While getView() is null, the lookup returns null and caches nothing. In this class, T() becomes onDestroy() and loadData() stays after super. The comment above it still says "T() call", and it is worth checking whether loading data at that point in the lifecycle is really what is wanted. Tests should check three things: a lookup after onDestroyView re-searches the view instead of returning a stale cached one, a lookup before a view exists returns null, and the observers follow the view lifecycle.